The entrance-activity tests that cover downloading and installing the service are unreliable. They sometimes pick up the wrong started activity, because the screen asks for a permission at creation. Storage state can carry over from one test to the next. When a wait times out, the failure says nothing useful. I want these tests to pass deterministically no matter which test runs first. They should assert against the actual install intent, always exercise the "enable install permission in settings" prompt, and report the app's last toast when something times out.

Right now setUp writes the apk, starts a CloudServer, points the server property at it and marks external storage as mounted, but never decides where external storage is. Config.SAVEPATH is fixed the first time it is read, so on a device it is effectively one directory for the process. In the test run the shadow's storage location would have to be stable too, or the path the code reads and the path the test checks can drift apart. I'll create one temp "external" directory lazily in a static field and set it as the external storage directory before every test. That way SAVEPATH stays valid for the whole run.

Sharing that directory means a downloaded apk can survive into the next test. That would probably change the flow from "download" to "already downloaded, install". So setUp also deletes the file under SAVEPATH named after the served apk, and each test starts without a cached download.

The bigger problem is how the tests find the install intent. onCreate starts a permission request, so that launch is already queued before the button is clicked. downloadThenInstall waits on peekNextStartedActivity being non-null, which is true immediately because of the permission request. Its later getNextStartedActivity then returns that request, not the ACTION_VIEW install intent. The other test calls getNextStartedActivity synchronously right after the click, which has the same issue and also assumes the install launch has already happened. I'll add a helper that, inside waitFor, drains every started activity and remembers any ACTION_VIEW intent, finishing once one is found. Both tests use it. downloadThenInstall keeps the returned intent for its assertions on type, content scheme and so on, so the separate fetch at the end goes away. Matching on the action instead of skipping a fixed count keeps this working if onCreate queues more or fewer launches.

downloadThenInstall asserts the "前往设置打开应用安装权限" dialog. That only appears when the app cannot request package installs, and I don't want to depend on the shadow package manager's default. So the test sets setCanRequestPackageInstalls(false) explicitly before building the activity.

For diagnosis, waitFor's AssertionError will include ShadowToast.getTextOfLatestToast(). The activity reports download or install failures through toasts, so a timeout will then say why the flow stalled instead of just "timed out". The tests should still pin down the saved bytes equal to APK at SAVEPATH/mjservice.apk, the prompt title, the install intent's action, MIME type and content URI, and the "服务安装成功" toast after the lifecycle restart.